In the detail frame screen, opening comments still uses the older comment screen. This applies both when an item's comments open from a link with an item id and when the user taps comment on the current video. Both paths should open the newer comment screen that the rest of the app is moving to, so users get one consistent comment experience.

DetailFrameFragment has two entry points into comments. The first is the branch that handles a non-empty item id together with a postId. It calls CommentFragment.openComment, and with an empty id it falls back to NewDetailsAndCommentFragment.launchSimpleComment. The second is the comment(position, groupId) callback. It calls CommentFragment.openCommentAt with the current video's id, postId and position. Both still go to the old CommentFragment, so this screen is out of step with the comment flow the app now uses. The fix is to point both calls at CommentFragment2. That assumes CommentFragment2 exposes openComment and openCommentAt with the same arguments, which I still need to check. The simple-comment fallback stays as it is.

The empty-or-null id check stays unchanged. A test should confirm two things: that an item id opens CommentFragment2 with the item and post ids, and that the comment callback opens it at the given position. It should also confirm that an empty id still goes to launchSimpleComment.